Each end-to-end test class repeats the same few lines to start the fake API server and point the app's base URL at it, and some of them also swap a server data directory in and out. This boilerplate should be in one shared place so every test starts the server the same way.

In SharedFaultsTest, startServer sets "server.data" to the shared-faults resource directory, starts ApiServer on port 0, stores the resulting "http://127.0.0.1:<port>/" in "app.baseUrl", and then clears "server.data". EngineJobsTest does only the base-URL part, with no data directory. The two copies can drift apart, for example if one forgets to clear the property.

My plan is to move this into a single static helper on AppFlow, which both tests can reach, with two forms. The no-argument form only starts the server and sets the base URL. The second form takes a data directory and handles setting and clearing "server.data" around the start. I'll also remove the ApiServer import from both classes.

The helper should clear "server.data" even if the start fails. Otherwise the property leaks into later classes in the same JVM. A try/finally is probably the right way to do that.

To test it, I'll check that both classes still load their fixtures. SharedFaultsTest should still see its shared-faults data, and EngineJobsTest should get the server's default data.